Several Android adapters and screens have misspelled field and variable names that make the code harder to read and search. In the work order item adapter, the view holder's status text view is spelled "itenStatus". Similar typos and vague names appear elsewhere, such as "accontTime", "progerssBar" and "isOrNo". The names should be spelled correctly and say what they hold. Behaviour must stay the same.

In this adapter the ViewHolder declares a private TextView named itenStatus. getView binds it to R.id.workorder_itemstatus and later sets its text from workOrderItem.getStatus().toString(). The misspelling does no harm at runtime. But it sits next to endTime, itemName and endTimeyes, so anyone searching for "itemStatus" won't find it, and it looks careless. I'll rename it to itemStatus in the field declaration and at both places getView uses it. The layout id workorder_itemstatus is already spelled correctly and stays as it is. Nothing else in the holder changes.

ViewHolder is a static nested class and the field is private, so its uses should all be in this file. I'll still search the project for any remaining itenStatus to make sure nothing still refers to it. I'm making the same kind of fix elsewhere: accontTime becomes accountTime in MyAccountAdapter, progerssBar and progerss become correct spellings in MyTaskActivity, and the vague isOrNo becomes acceptTask. intputs becomes input in AddVoucherActivity. No test can check a private rename directly. A successful compile plus a quick check that each work order row still shows its status is enough.